The generated AppSync operation classes build their field arguments through a helper class called TextSizeHelper. The name says nothing about what the class does and misleads anyone reading the queries. Give the helper a name that matches its job, building operation arguments, and use it everywhere.

Today every generated operation, for example GetMainfestkeysInputQuery, imports unnamed.TextSizeHelper. Each one calls TextSizeHelper.variableArgs(2, "kind", "Variable", "variableName", …) to build the read-only map that describes a variable argument. The class has nothing to do with text sizes. Its own doc comment only calls it "Helpers of the generated AppSync operations", and variableArgs is documented as building the argument of a field. The name is simply wrong for what the class holds.

I'm renaming the class, not adding a second one next to it or adding an alias. A duplicate would leave two names for the same thing. I'll move it to OperationArguments in the same unnamed package and keep variableArgs and its signature unchanged, so only the import and the qualifier change at each call site. That covers this query, VerifyGoogleIntegrityJsonQuery, FlashCardInputApiQuery, MainCategoryListQuizpollQuery, and the loop in SendAppointmentCustomMutation. Any other references to TextSizeHelper still need a search. The project compiling is the main check. A small test could also pin down that the $responseFields argument maps keep the same keys and values.